When a user has picked an app language in settings, tapping "Download and install" for a new release on the Help page does not bring up the system installer. The release notes show, but the installer is never opened. With no language chosen, the same flow works. Updating must not depend on the language setting, so the installer should start the same way whether or not a language is chosen.

In updateSection the install action gets its lifecycle from `context as? androidx.lifecycle.LifecycleOwner`. My guess is that choosing a language makes the composable receive a context wrapper with the locale applied, rather than the activity itself. The cast then yields null, ComposeUtils gets a null lifecycle, and UpdateInstallAction probably never gets as far as launching the install intent. Without a language the context is probably the activity, which is why that path works. A per-call-site null check would not fix this. The right fix is to unwrap the context to the activity before the cast. PermissionLauncher.activityOf looks like the helper for that, but I still need to check that it walks ContextWrapper chains. ResultLauncher(context) still receives the raw context, and I should check that it copes with a wrapper too.

In UpdatePageTest I want a test that pins down the real user path. It first sets the language to English through ThemeSettings, using runBlocking because the setter suspends. It then publishes a newer release with a note and allows package installs on the shadow package manager. Next it builds MainActivity with no content factory and goes through Me, then Help. It waits for "• Fewer steps", taps "Download and install", and expects an ACTION_VIEW activity start. Because Robolectric's package-manager shadow keeps the install permission from one test to the next, tearDown has to reset it to false so other tests start clean.